The profile tests only check that the Me tab shows my own profile. Editing a profile, viewing someone else's profile and sending them a friend request, and accepting a request on the contacts screen have no coverage. The Me tab check is also loose: it looks for the uid with an "@" in front and never looks at the nickname. I want Robolectric tests for each of these journeys that check both what the user sees and what reaches the IM backend. Each test should start signed out, so preferences left behind by one test cannot change the outcome of another.

Right now the test class has a single test, meTabShowsMyProfile. It signs in, dumps the screen text, prints it, and asserts that the screen contains "@" followed by the uid. That shows a uid appears somewhere. It does not show the nickname, and it does not cover the edit, friend-profile or contacts flows at all. I want to tighten that check so it looks for both LoginHelper's nickname and the uid, each followed by a newline. That confirms each value ends a text element rather than matching as the start of some longer string.

The tests can leak state into each other. The app keeps its preferences in statics, and those statics survive from one test's application instance to the next. A test that signs in could leave a user signature behind, and the next test would start already signed in. I'll add a @Before that calls PreferenceHelper.clear() so every test starts signed out. That is cheaper and more honest than trying to reset each screen by hand.

For the edit flow, I click btn_edit_profile and take the started-for-result intent from the shadow. I open it with Screens.open and collect the TextInputEditText fields with a small recursive walk. I prefer the walk to referencing field ids I'd have to confirm in the layout. Filling only the name and saving should give the toast "Name and Bio can not be empty~", and the activity must stay open. Then I fill the third field with a bio and save again. That should give "Profile saved!", the activity should finish with RESULT_OK, and I feed the result back to main. The Me tab should then show the new name on its own line along with the bio. Relying on field order is a small risk. If the layout gets reordered, the test should fail loudly rather than pass by accident.

The friend journeys need two IM users. I'll write an asOtherUser helper that remembers LocalIMStore's current user, logs in as the other user with a "sig-" signature, runs the action, settles, and then logs back in as me using the stored usersig. Logging in as "ann" first probably seeds her profile on the fake server, which is why the test expects "Ann Lee" and "Loves live music.". I need to check that the fake server really serves those values for her.

For the friend request test, I open FriendProfileActivity through its companion, passing the fragment the nav host shows. I'll get that through a small shown() helper that reads the primary navigation fragment. I assert the profile text, then tap add friend and send request, and expect "Send request success". The real proof is on Ann's side: as her, the COME_IN pendency list must contain my uid. Checking only the toast would miss a request that never reaches the backend.

For accepting, Ann sends me a request. I go to the chat destination, then contacts, and check that "Friend request" shows. After pressing "Accept", the screen should no longer contain "Accept", and my friend list should be exactly ann. Comparing the whole list, not just checking that it contains ann, also catches duplicate entries.